The right-answer zipper still calls RxJava and Kotlin runtime APIs through short, unclear package and method names (f.b, g.f0.d, .a, .b). It also reaches into UseRightAnswer through a synthetic accessor and a marking step that no longer match that class. The code should use the real library and collaborator names so it builds against the current API and is readable again.

Right now RightAnswerZipper implements BiFunction<Game, Inventory, Completable>. It null-checks inventory with Intrinsics.a, then calls UseRightAnswer.access$checkHasRightAnswersAvailable, so it throws before any repository call when no right answer is available. After that it takes roundProgressRepository.findCurrent(), flat-maps it through RightAnswerUseMapper into a Completable with .b, and chains markRightAnswerUsed() after it with .a. The same move to io.reactivex and kotlin names is being made across the project, in Join and in the ranking module and view model. That means the short aliases here probably no longer resolve. I map each one to the call it stands for: .b becomes flatMapCompletable, .a becomes andThen, and Intrinsics.a becomes checkExpressionValueIsNotNull.

For UseRightAnswer, I call checkHasRightAnswersAvailable directly rather than through the accessor. I chain useRightAnswerOnGame() in place of markRightAnswerUsed(), and I update the comment so it names the new call. I still need to check that both methods are visible from this class in UseRightAnswer. The order has to stay the same: the availability check runs first, then the answer step for the current round, then the use-on-game step. A test should pin two things. With no right answers, apply throws and the repository is never touched. With answers available, useRightAnswerOnGame is subscribed only after the mapper's Completable completes, and not at all if it errors.